The current-stock report binding refers to the click callback class under the old com.lorbevel.esell.mobile.binding.callback package. It also implements a handler method named handleClick. The callback class now lives under com.lorbevel.esell.mobile.generated.callback, and the handler interface expects onClick, so this binding no longer lines up with the rest of the module. It should compile against the relocated listener and its interface, so that the report's four clickable elements keep dispatching to the view model as before.

Right now CurrentStockReportBindingImpl implements ClickListener.ClickHandler from com.lorbevel.esell.mobile.binding.callback. Its constructor creates four ClickListener instances from that same package, with source ids 4, 3, 2 and 1, before calling invalidateAll last. Clicks arrive in handleClick(int sourceId, View callbackArg), which copies mViewModel into a local for thread safety and branches on the id. The listener class has moved to the generated.callback package, and its ClickHandler contract names the method onClick. Sibling bindings such as ToolbarPropertiesBindingImpl, HomeBinding, MenuItemBindingImpl and AddVendorBinding are being switched the same way. This file would be left pointing at a package and method name that no longer match.

The fix is mechanical. I'll point the implements clause and the four constructor calls at com.lorbevel.esell.mobile.generated.callback.ClickListener, and rename handleClick to onClick with the same signature. The body doesn't change, nor the source ids, nor the spot where invalidateAll is called. I'll keep the fully qualified names instead of adding an import. That fits the existing style of this file, and it avoids any clash with other ClickListener types.

What else needs a look: whether any other place in the project still imports the old binding.callback package or calls handleClick directly, since those would stop compiling or silently miss the dispatch. A test should click each of the four bound views and check that onClick gets the right source id and reaches the matching CurrentStockReportViewModel action. It should also check that a click with no view model set does nothing.